The DataCallback handlers in ReportQueryActivity name their parameters paramObject and paramBoolean. These names say nothing about what the values mean. The other activities that call buildData are getting the same cleanup. These parameters should have descriptive names so the callbacks read clearly and look the same across the app. The behaviour must not change.

ReportQueryActivity has two anonymous DataCallback implementations passed to buildData. One takes a ReportList and one takes a Base. Both override processData with parameters named paramObject and paramBoolean. The boolean decides between the success path and the error path. In the ReportList callback, success sets list from getProjectlist() and switches rl_waring and lv_list visibility. On failure, both callbacks show getMsg() in a toast. The names hide that meaning, so I am renaming them to data and success. EnterpriseGroupActivity, AccountMangerActivity, ServiceQueryActivity, BillMangerActivity and BusinessActivity get the same rename, so every callback uses one convention.

This is a rename inside the method scope only. The parameter names in an override do not affect the DataCallback interface or any caller, so nothing outside these callbacks has to change. I need to update every use inside each body, including the getMsg() calls in the else branches. I also need to check that neither name shadows a field called data or success in the activity. If one does, the body would silently bind to the parameter instead. The only check is that the project compiles. The behaviour stays the same.